The quote-card screens, the statistics reporting and the product-introduction entry each need a consistent answer from the quote category manager. They need price text where a zero price reads "--", a category name that tolerates a missing category, and whether a code has a product introduction. Without shared helpers, each caller would compute these its own way.

Right now QuoteCategoryManager offers format, which shows a zero price as "--", and formatPlain, which prints zero as a number. It also has the display-name builder and isSupportedCode, which accepts PMEC.GDAG, PMEC.GDPT and PMEC.GDPD and also some other codes judged by their numeric suffix. The callers being written probably want names that say what they mean rather than these general ones. The quote pages and the statistics code are examples. I add thin static wrappers instead of new logic, so that behaviour cannot drift. The quote-view price text delegates to format. The product-introduction check delegates to isSupportedCode, because the product list page covers exactly the supported codes. The statistics name returns the raw category.name, not the display name with the direction suffix.

There is one edge case: the statistics name must return an empty string for a null category, not throw. A test should pin several things down. Zero formats as "--" and non-zero prices match format. The introduction check agrees with isSupportedCode for the three codes and for an unlisted one. A null category yields "".